The bedroom code no longer matches the rest of the game. Several pieces of shared state it reads have been renamed or moved into other classes: the popup check, the player's resting flag, the HUD's menu-open flag, the drag-lock flag, the tutorial flag and the current-room field. As a result the bedroom no longer builds against them. The bedroom should read the current versions of that state so that it compiles again. Its behaviour must stay the same: dozing, lamp, shelf, carrot, picture and leave taps, the lullaby, and moving to the meadow.

Today the bedroom gates almost every interaction on flags read straight from other classes. updateDoze resets breathing when Popups.isShowing or Player.stopped is set. The tap handlers (checkLeaveTap, checkCarrotTap, the picture else-if chain, checkShelfTap, the selection-clearing check) and updateBrummiSong all bail out when Hud.menuOpen is true. The selection-clearing check also respects Hud.dragLocked for a locked drop. updateLamp skips its work while Tutorial.isActive is set, and goToMeadow writes MainPrivarix.currentRoom before reloading regions and loading the meadow.

Those members no longer exist in that form. State has been reorganised across the project. The shop controller, for example, now reads coins and its need state from a separate holder class instead of its own fields, and the achievement manager already checks Tutorial.anyTutorialInProgress. Popups now exposes showing state through an isShowing() method rather than a field. The player's flag is now resting. The drag lock now lives on PetInteraction as locked. The room field is MainPrivarix.location. The HUD's menu-open flag is now a member with the unclear name SCHNU31bde425a5f218ced. I am keeping that name as it is, because other code refers to it and renaming it is outside this job.

I am fixing this by updating each reference in place to the new member. I could add compatibility aliases back onto Hud, Popups, Player and MainPrivarix, but that would keep two copies of the same state that can drift apart, and every other caller is moving to the new names anyway. The conditions stay exactly as they are. Each check keeps the same operator, negation and position, so the short-circuit order in the picture chain and in the long selection-clearing condition is unchanged.

I need to confirm that the semantics really carry over. Player.resting should mean the same as the old stopped flag; if it is set in slightly different situations, the doze reset would fire at different times, so that needs a look. Popups.isShowing() should be a plain query with no side effects, since it is called every frame from updateDoze, updateBrummiSong and updateLamp. Tutorial.anyTutorialInProgress may cover more than the old single-tutorial flag. If it does, the lamp would stay unresponsive during any tutorial, which is probably what the name intends, but I want to check it. PetInteraction.locked should still represent the locked drop that the inline comment describes.

The other rooms and the HUD-related code probably still read the same old names, so I will search the project for menuOpen, dragLocked, Tutorial.isActive, currentRoom, Player.stopped and any field-style use of Popups.isShowing, and update them the same way. Otherwise the build will keep failing somewhere else.

For tests, first the project must compile. Beyond that, a test should pin down several behaviours. With a popup showing or the player resting, updateDoze disables dozing, zeroes dozeT and restarts on an inhale. With the menu flag set, the leave, carrot, shelf and picture taps and the lullaby update do nothing. With the drag lock set, the active selection is not cleared by an outside touch. During a tutorial, updateLamp returns early. Finally, goToMeadow leaves MainPrivarix.location set to MEADOW.